After a request is added, the server's "Msg" value (the id it returns for the new request) is stored on a field named reportName. That name says something the value is not. The same value is kept under different misleading names in other callbacks and view models. Give it one clear name everywhere, so the code reads truthfully and stays consistent.

In AddRequestCallback, the success path reads "Msg" from the JSON response and assigns it to owner.reportName. It then checks that field for null before calling owner.repository.insertRequestWithVoucher with it, alongside the file name, status "A", the date and requestId. The value is really the server's response identifier, not a report name. Sibling callbacks store the same value as accountFilter or webUrl, so the naming problem runs across the codebase rather than sitting in one place.

I am renaming the owner's field to responseId and updating all three uses here. The other view models and callbacks get the same name. A local-only fix would leave the shared field misleading, so I am not doing that. The owner class's declaration has to change too, and I still need to search for any other readers of reportName. Behaviour stays the same: the null check, the key built from accountId plus fileName, and the toasts are unchanged. A test can pin this down: after a successful response, the stored third insert argument equals "Msg", and a null fileName still shows the Msg toast.